The participant-list code in the call package does not build: it refers to model types as nested classes (Call.ConnectResponses..., KcUser.User, Call.KickUserResponse), which do not resolve against the model package. Participant listing, search filtering and kicking users need to compile again, with no change in behaviour.

EmptyListDefault imports com.obrenia.conference.model.Call and declares its call(CallError) as returning List<Call.ConnectResponses.UpdateStatus.Participant>. The model probably declares Call$ConnectResponses as a class of its own, not as a member of a Call class, so that path does not resolve. The fix is to import Call$ConnectResponses directly and write Call$ConnectResponses.UpdateStatus.Participant. UpdateStatus.Participant stays nested under it. Why the model uses a dollar in the name is unclear, but I will match it rather than add a Call wrapper type to the model, which would mean reshaping a package other code depends on. The method body is unchanged: it still returns CollectionsKt.a() as the empty-list fallback when an error occurs.

The same fix has to reach every sibling in the pipeline so the generic signatures still line up:
- ListIdentity, ListUnwrapper, ParticipantLoader, ParticipantResolver, ParticipantFilterFetcher and ParticipantSelector need the Call$ConnectResponses reference.
- ParticipantNameFilter and ParticipantSelector also need KcUser$User.
- KickUserChainFunc also needs Call$KickUserResponse.
- PairWithParticipantFunc currently overrides a(Object, Object) and must implement call instead, to satisfy Func2.

A compile check is the main test. Beyond that, a test should pin down that folding an error Either through ListUnwrapper yields an empty list, and that folding a success Either passes the list through unchanged.